The cloud-save classes disagree on what the shared storage and logging collaborators are called. The conflict resolver still refers to DatabaseManager and CloudSaveReporter, while related operations use other names for the same things. The resolver should use the same collaborator types as its base operation and sibling classes, so the module compiles and reads consistently.

Right now CloudSaveConflictResolver takes its database collaborator as DatabaseManager from the cloudsave.db package and its logging collaborator as CloudSaveReporter from cloudsave.a. It passes the database one straight to the CloudSaveOperation constructor. That base class is moving to CloudSaveStore for its databaseManager parameter, and the read, get-ids and write paths are taking CloudSaveStore and CloudSaveLogger too. If the resolver keeps the old types, the argument it hands to the base constructor no longer matches, and callers that build every operation from the same store and logger instances break. The simplest fix is to change the two imports and the two parameter types. I will leave the parameter names databaseManager and cloudSaveClient as they are, so nothing inside the class body has to change.

What I still need to check is the body. If it calls logger or store methods that were renamed elsewhere, for example the logging call that the get-ids path now names logClReadResponse, those calls have to move with the types. Every place that constructs the resolver also needs to pass the new types. The test to write should build the resolver with a CloudSaveStore and a CloudSaveLogger, run one resolution, and check that it completes and logs through the logger.